The terms and conditions screen, like several sibling screens, is built on a base activity class and a back-press callback type with unclear names rather than the standard AndroidX ones, so it is hard to read and maintain. The screen should run on the usual AndroidX activity and back-press API, and behave the same: system back and the back button both just close it.

Today the screen extends h.k_2 and, at the end of onCreate, registers a w_2 callback through getOnBackPressedDispatcher().a(this, callback). The callback is enabled from the start and calls finish(). It is registered outside the try block on purpose, so back still closes the screen even if the layout setup throws. The unclear names hide the fact that this is the ordinary back-dispatcher pattern. I'll extend androidx.appcompat.app.AppCompatActivity, import androidx.activity.OnBackPressedCallback, and register it with addCallback(this, callback). I'm keeping the placement after the try block and the enabled-by-default flag. I'm not wrapping or aliasing the old types, because that would keep the confusing names around.

I also want a static helper that takes the activity and the clicked view and simply finishes the screen. It ignores the view. It mirrors the onBackClick helper on the privacy policy screen. The same migration goes into Privacy_policy, SendBirthdayGiftCardActivity and DeleteAccountActivity. The rest of the project probably still needs a look for other uses of the old base class.

A test should check three things:
- System back finishes the activity.
- It still does so when the layout setup fails.
- Calling the helper finishes the activity.